The on-demand report factory, along with its sibling factories, still treats its scope argument as the old dependency-scope type and reads its container from there. It needs to work with the scope-owner object it is now given, so instance resolution keeps working.

Right now `invoke` casts `scopeArg` to `DependencyScope` and takes the `StoreSelectionState` from its `container` field. If that is null, it throws an `IllegalStateException` saying the scope is closed or not yet registered with any Koin context. The factories are probably now invoked with a `ScopeOwner`, which keeps the same container in a field named `scope`. If so, the old cast would fail before the null check ever runs. I considered wrapping or converting the owner back into a `DependencyScope` at each call site. Changing the cast and the field read in every factory is simpler and keeps one scope type throughout. Since the same edit goes into every sibling factory, none of them is left on the old type.

This factory also passes the scope to `ContextResolver.context` to read the `market` string on every call, so I still need to check that it accepts a `ScopeOwner`. The null-container check and its message stay exactly as they are. A test should cover two cases. An owner whose `scope` is null must still throw that `IllegalStateException`. A registered owner must build an instance and re-read `market` on each call.